Two classes do the same job of setting or clearing one text filter on the browse screen. `app.imageload.ValueReducer` duplicates `StringFilterUpdate`, and the doc comment admits they are the same. Callers and tests should all use one filter-update type so there is only one thing to maintain.

Today `FilterCallback`, `QueryCallback` and `BrowseViewModelTest` pass `ValueReducer(value, field)` to `BrowseViewModel.reduce`. Its field selectors are 1 shape, 2 origin, 3 brand, 4 wrapper and 5 tasting note, and null clears the filter. `StringFilterUpdate` documents exactly that behaviour and notes that `ValueReducer` is the same. It is declared `open`, probably so `ValueReducer` can sit on top of it. I am keeping `StringFilterUpdate` because it is the class that actually converts `BrowseFilters`. I am removing the alias rather than the other way round, and dropping `open` and the cross-reference line from its comment.

Every import of `app.imageload.ValueReducer` has to move to `imageload.StringFilterUpdate`. Any other users in the project still need a look. The test should pin down three things: brand field 3 narrows the items to in-stock "Casa Alvarado" entries with one active filter, passing null with field 3 clears the brand, and the full item count comes back.